On the sourcing contract form and list, the buttons for generating an EAS order, an EAS contract draft and a Xinghan order show up whether or not the matching integration is set up. Users can click them and end up in flows that cannot work. The buttons should show only when they are usable: the EAS ones when EAS SCM integration is configured, the Xinghan one when XK integration is configured. Also, pushing down from the contract list should check the selected contracts' entry materials. If any material has no purchase information in the contract's organization, the push should stop with a message naming the contract number and the row numbers.

The contract utility class already has a helper that takes an entry collection and an org id and returns the comma-joined seq numbers of rows whose material lacks purchase info. isExistsMaterialPurchaseInfoByEdit calls it for the edit form, and it works on the form's own entries. The list has no such check, and nothing decides button visibility from integration config. I'll add a static setGenerateVisible(IFormView) that sets "toeasorder" and "toeascontract" visible from ApiConfigUtil.hasEASScmConfig() and "toxhorder" from hasXKScmConfig(). Putting it here lets both the edit and list plugins call one place. Those plugins still need the call wired in, and that code needs a look.

For the list, the selection only gives primary keys. So for each key I load the full src_contract with BusinessDataServiceHelper.loadSingle and reuse the edit-form check on its "entryentity" with "org.id". This keeps one rule for both entry points and avoids writing a second query. Loading one bill per selected id costs more than a batch load, but selections are usually small. On the first contract with a gap I show a tip with billno and the row indexes, cancel the operation and return. The user sees one contract at a time, not a combined list. The message uses a new resource key, SrcContractUtils_1.

Tests should pin down three things. With EAS config only, the two EAS buttons show and toxhorder is hidden. A list selection where only the second contract lacks purchase info cancels the push and names that contract's billno with its rows. A selection where every contract is complete is not cancelled.